Email addresses containing a plus sign (for example mary+trip@example.com) and other special characters are not sent intact to the server. Every request parameter should reach the server exactly as the user typed it. Today values are either not encoded at all or, in the AirAsia login, encoded separately.

Today `prepareParameters` in the connection handler appends each value raw into path?k=v&k=v. So a "+" in an email reaches the server as a space, and "&" or "=" break the query. The AirAsia auth service works around this itself by calling the deprecated one-argument `URLEncoder.encode` on email and password. Other callers, such as the check-in barcode delivery with its email field, get no encoding. I'd rather encode once, centrally, with `URLEncoder.encode(value, "UTF-8")`. That fixes every service at the same time and means I must drop the per-service encoding in AirAsiaAuthService, or its values would be encoded twice. Passing the value through `String.valueOf` makes a null value go out as the literal "null" rather than throw. I'll document that in the javadoc.

The UTF-8 overload throws a checked `UnsupportedEncodingException`, so `prepareParameters` has to declare it, and its callers probably need a look so they handle or propagate it. The test should drive the barcode delivery step with mary+trip@example.com and confirm the flow carries on to the dangerous-goods screen with the plus sign intact.